Several view holders and helpers still wrap every `findViewById` lookup in an explicit cast to EditText, TextView, CheckBox and similar types. The generic lookup already infers the target type, so these casts are noise and clutter lint output. Drop them across the project without changing behavior.

In the OAuth login/register helper, most views are looked up with a plain `view.findViewById(...)`. Only `usernameInput`, `titleLabel` and `tosCheckbox` are still cast to EditText, TextView and CheckBox. The generic `findViewById` returns whatever type the assignment target declares, so those casts add nothing. They are redundant and make the block inconsistent. The same pattern shows up in FormHolder, UploadViewHolder, ViewHolder, CommentViewHolders and probably other holders, so I'm cleaning them all in one pass.

Removing a cast works even where the field's declared type is a plain View, as with ViewHolder's primaryView, which is assigned a ListView, an ImageView and a ViewPager. If a field is declared as a plain View, the inferred type is View with or without the cast, so code using that field sees the same declared type. So in no file do I need to check the field declarations before dropping the casts. I'm keeping the runtime lookups exactly as they are. A test only needs to confirm the screens still inflate and bind the same views; there is no new behavior to pin down.